On the appointment screens, tapping a tab while another tab is still loading can leave the wrong tab's rows on screen, because a late answer for the earlier tab appears to win. Separately, when the session ends, pulling down on the message conversation list should show the "登录已失效，请重新登录" notice and finish the pull. After the user logs in again, pulling should work normally.

The tabbed appointment list seems to apply whatever response comes back, with no check that it still belongs to the selected tab. If I tap tab 1 and then tab 3 at once, tab 1's slower result can probably overwrite tab 3. I would rather drop stale answers than block taps during a load: each reply should be checked against the tab that is current when it arrives. On the conversation list, a pull made with no user info probably leaves the refresh hanging, so the list never accepts the next pull. On refusal the code should show the toast and still end the refresh state.

The tests need to pin down both cases. For the tabs, perform a click on tab1 and right away check that tab 3 shows its own expected rows. For the session, set the user info to null, scroll to the top, idle the main looper and drag. Then wait for the refusal toast, log in again, and confirm that a normal pull still completes.